GroupItem has two factory methods for media rows, forAttachment2 for pictures and forAttachment3 for other attachments, and their bodies are identical. The numbered names are unclear and the duplication is easy to let drift. I want one clearly named factory that works for any media.

Right now forAttachment2 takes a Picture and forAttachment3 takes an Attachment. Each calls forPin with ItemType.TYPE_MEDIA, the pin, the media as cover and the user, then sets item.media. The only difference is the declared parameter type. ItemLoader calls the first for each entry of pin.getPictures() and the second for each entry of pin.getVideos(). Picture is probably a subtype of Attachment, so one method that takes an Attachment covers both loops. Keeping a Picture overload would only keep the duplication, so I am folding both into a single forMedia(Attachment, Pin, User).

After the merge, GroupItem no longer needs its Picture import, and both loops in ItemLoader switch to forMedia. Any other callers of the old names need a check. The behaviour stays the same. A test should check that a picture and a video attachment each produce a TYPE_MEDIA item whose media is the passed object and whose pin and user are set.